On a maker's profile page, the follow and fan counts in the header are hard to tell apart because each number does not sit beside a word saying what it counts. The header should show each count right after its own label ("关注", then "粉丝"). After someone follows the maker, opening the page again should show the new fan in the "粉丝" count.

Today the test for following the maker finds the header as the parent of the "Maker" name view and taps its sixth child, index 5, as the follow button. That relies on the header's child order. I plan to gather the two counts and their labels into one group in the header, so each count sits after its label. The group will probably be the header's third child. Everything after it shifts, so the follow button moves to index 4. I keep the test's lookup relative to the "Maker" text instead of adding resource ids. The sibling tests in this pass find controls the same way, by nearby words such as "参与活动" or "点赞".

The test should pin down two things. The first is order: reading the group's texts gives "关注", "0", "粉丝", "0" on a fresh page, so each label comes before its number. The second is that the number under "粉丝" is live. The server's fansCount after following is already checked. On top of that, I build a new UserInfoActivity for the same userId through IntentUtil.startUserInfoActivity. I then wait until the name has loaded and the counts read "关注", "0", "粉丝", "1". Waiting for the name first keeps the check from passing or failing on a page that is still loading.